The attach-file control on the form screen (the frg_formmaker layout) needs to be more than a bare image. The layout now wraps it in a container, and the generated binding must match that. Otherwise the binding won't compile, or the screen fails at runtime with a class cast error.

The base binding FrgFormmakerBinding declares btnAttachFile as a non-null ImageView and takes it as an ImageView in its protected constructor. The implementation class casts bindings[1] to ImageView before passing it up. Once the attach control in frg_formmaker becomes a FrameLayout, the cast in FrgFormmakerBindingImpl would throw when the fragment inflates. So the field type, the constructor parameter and the cast all have to change together to FrameLayout. The ImageView import probably stays, since other fields may still need it. That needs a check before I drop it.

I'll keep the field name btnAttachFile so existing call sites, such as click listeners, keep working through the View API. Any code that treats it as an ImageView, for example setting an image resource on it, still needs a look. That code would now have to reach the inner child instead.

A test should inflate the layout through the binding and check that btnAttachFile is a FrameLayout and that clicks on it still reach the attach handler.